The e-mailed code step of the trading platform password change has no working screen model of its own. The route creates it through a Factory, but that Factory belongs to the generic code step class, not to the delegating model. The wanted result is a route-created model with typed code state whose loading flag follows its requests.

Right now ForwardingScreenModel delegates StateDelegate<Any?> to a DefaultStateDelegate<Any?>, so its state has no type. It also overrides viewStateFlow, returning a read-only view of stateHolder.state. Meanwhile a separate, simpler ForwardingScreenModel lives next to PasswordCodeViewModel, and that is the one carrying the Factory the route and the view-model component use. I am folding the e-mailed code onto this delegating model. I type its state holder as SmsCodeState in both the primary and the secondary constructor, and I move the Factory interface, create(sessionToken), here. The component's entry then builds the model through a helper that wires the events and the API, instead of calling the old constructor.

The model no longer overrides viewStateFlow from a base, so it becomes a plain function. That base member probably needs a look. Loading is mapped into SmsCodeState by the merged lambda's index 17, which copies every field and only replaces loading. A test should check that sending a step sets loading to true and then back to false, that the code, error and email are kept, and that the route's session token reaches the model.